Each workbench test application, including the framework one, copies the same loop that dispatches events while a named indexing job is pending. The copies can drift apart. They should all rely on one shared wait that still covers jobs scheduled late.

In the framework test application, settle runs its own do-while loop on the current Display. It dispatches events and sleeps 100 ms on each pass. It keeps going while less than 1000 ms have passed, or while any job's name equals com.ibm.pdp.framework.Messages.Indexing_Title, and it stops after 60000 ms in any case. The same loop appears, with a 5000 ms floor or a caller's minimum, in the compare, MAF, quality control, explorer and publishing test applications. WorkbenchChecks.settle already waits on named jobs with a one-minute cap, but it has no floor, so a job that is scheduled late can be missed.

I add a minimum in milliseconds to WorkbenchChecks.settle. Each copy then becomes a single call, and the framework one becomes settle(1000, Indexing_Title). Existing callers of the old signature, such as create in the quality control application, pass 0. The explorer's waitForJob looped only while the job existed, with no floor, so it also maps to 0. The Job import leaves this file. Whether the shared loop sleeps between passes as the copies did still needs a look. A test should pin down that the indexing of the written .pdp files finishes before the next check.